Several members of the camera filter screen have names that say the wrong thing. The flag that the record button toggles decides whether audio is captured. The field named after a recorder holds the whole render pipeline. The "pending" runnable is the recording timer. A method named for showing controls hides them. The back-press handler is named after the showcase. Magic values such as the back-stack flag and the orientation sentinel also appear as bare numbers. Readers keep misreading this code. The names and constants should say what things do, with no change in behaviour. The sibling fragment, its callers and the tests should stay consistent.

The camera filter fragment works today, but its names hide what it does. `recordEnabled` is flipped by the `imgRecord` click. It picks between `ic_recor` and `ic_recor_none` and is passed to `mediaRecorder.a(...)` when recording starts, so it switches audio on or off, not recording. `recorder`, of type `g`, is built by `b.a.a.b_2.a(camera, ...)`. It holds the filter and glitch effects through `a`/`b` and returns its render list through `g()`. The actual `k` recorder is one entry in that list and is already held as `mediaRecorder`. So `recorder` next to `mediaRecorder` reads as two recorders. `pendingRunnable` is a `RecordTimerRunnable`. `showPreviewControls` sets the switch and camera buttons to GONE. `onShowcaseAdvance` is what `MainActivity.onBackPressed` calls, and its own comment describes back handling.

I will rename these to `audioEnabled`, `pipeline`, `recordTimer`, `hideCameraControls` and `handleBack`. I considered adding comments beside the old names instead, but every call site would still read wrong, and the tests assert on these fields by name. The second fragment already uses `hideCameraControls` and `handleBack` for the same roles, and its timer can become `recordTimer` too. Then `RecordListener` reads the same in both constructors, and `MainActivity` calls `handleBack()` on either fragment. Before I take `hideCameraControls` in this fragment, I should check that no method of that name already exists there. In the same spirit, `setFrameListener` in the second fragment becomes `setRecordListener`, because it installs a `RecordListener` on the video recorder. `VideoLoadTask` calls it and has to follow.

Next are the bare numbers. `popBackStack(name, 1)` becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which needs the import. The orientation check against `-1` becomes `ORIENTATION_UNKNOWN`. The listener extends `OrientationEventListener`, so the constant can be used unqualified, and the comment no longer has to explain the number. Inside that inner class, `computeRotation` can also be called without the `CameraFilterFragment.this.` prefix. I still have to qualify the `orientation` field, because the method parameter shadows it.

Some smaller cleanups carry no behaviour. `Float.valueOf(x).intValue()` becomes an `(int)` cast, which truncates the same way, so 12 dp still comes out as 36 px at density 3.0. I will drop the redundant `TextView` casts on `dialog.findViewById`. `view12` and `options1` get plain names, and `onCreateView` returns the inflated view directly. In the second fragment, the `if (previewBitmap != null)` guard in front of the null assignment goes. So do the unused `DisplayMetrics` width and height locals, but the `setOnTouchListener` lambda will still read the window width itself, with only its `view1` parameter renamed to `v`.

The risk is a missed reference. Public fields are read from outside the class: `RecordListener` touches `recordTimer`, `lastTimestamp` and the control methods, and the test reads `pipeline` and `audioEnabled`. So I have to update every reader in the same change and let the compiler confirm none are left. I also need to keep the paired steps intact. The old filter and glitch effects must be removed from the pipeline before the new ones are added, and `recordTimer` must still be created after the glitch effect is attached.

The existing test should keep passing with only the renames. It should still check the following. The glitch and filter effects are in `pipeline.g()`. `mediaRecorder` is the last render. Clicking `imgRecord` clears `audioEnabled` and shows `ic_recor_none`. Back presses through `MainActivity` still walk the showcase steps and then the exit dialog. Confirming the exit still pops this fragment inclusively. Keep-screen-on still turns on when recording starts, and the controls still go to GONE then.